In the credit exchange gift list, recycled cells keep stale content from earlier gifts. A gift with no discount can still show the struck-through original price of another gift, and a gift without labels can still show the tags of a previous one. The struck-through original price in the credit-plus-cash layout also shows the raw cash amount, while the current cash price shows the converted value. Each cell should show only its own gift's data, with cash amounts in the same unit.

The holder binds a gift in two layouts, one for credit only and one for credit plus cash. In both, the discounted branch builds a struck-through original price into originPriceView, but the plain branch only sets creditPriceView (and cashPriceView in the cash layout). It never touches originPriceView. Because the view holder is reused, the previous gift's struck-through text stays visible. The label code has the same gap: rightTopTagContainer and leftBottomTagContainer are emptied only inside the check that gift.lables is non-empty, so a gift with no labels inherits the old tags.

The fix is to reset every view that is set only on one branch. In each non-discount branch I'll set originPriceView to an empty string. I'll also clear both tag containers before the labels check, not inside it. I could hide originPriceView instead, but then the discount branch would have to show it again. Setting empty text is the smaller change, and clearing the containers unconditionally keeps addLabel's behaviour unchanged. While I'm here, the cash origin price puts gift.cashAmount in raw, but the cash price view shows gift.cashAmount / 100f. I'll use the same conversion so both read in the same unit.

A test should bind a discounted, labelled gift and then rebind the same holder with a plain, unlabelled gift. It should assert that originPriceView is empty and both containers have no children, for both layouts. It should also check that the struck-through cash figure matches the divided value.